The survey fragments decide whether to upload a retailer's survey or only save it locally, based on whether a retailerId is present. That check misjudges an empty retailerId. It should treat any empty retailerId as absent, so the lookup and the upload-or-save choice are right.

In this fragment, retailerId picks how retailerObj is looked up. If it is set, the lookup matches on "retailerId"; if not, it matches on "id" against surveyId. On submit while connected, the same test picks between sendValuesToserver() and saveDb(). The test is written as retailerId != "", which compares references, not contents. An empty string that is not the same object as the literal, for example one built at runtime, passes the test. It is then treated as a real id: the Realm lookup runs on an empty retailerId, and the survey is sent to the server instead of saved locally.

The fix is to compare by content with !retailerId.equals(""), keeping the null check first so equals is never called on null. I could use isEmpty() or TextUtils, but equals("") matches the wording in the sibling fragments. I'll apply the same change in both places here. A test should pass in a freshly built empty String and check that the lookup goes by surveyId and that the survey is saved locally even when online.